The Rx chains in the notifications viewer and similar screens call short, unclear method and scheduler names such as `.v(j9.a_2.c())`, `.q(p8.a_2.a())` and `.t(...)`, which nobody can read or maintain. They should use the standard RxJava API names while keeping the same behaviour: load in the background and deliver results on the main thread.

When the notifications are loaded, the code takes the stream from NotificationFactory, calls `.v(j9.a_2.c())`, then `.q(p8.a_2.a())`, and subscribes with `.t(...)`. The success handler is showNotifications and the error handler is ignoreLoadError. The neighbouring files use the same cryptic forms, so the other call sites read as a guide to what each name means. `j9.a_2.c()` is probably the io scheduler and `p8.a_2.a()` the Android main-thread scheduler. `v`, `q` and `t` are probably subscribeOn, observeOn and subscribe.

I am renaming the calls one for one rather than restructuring anything. That keeps behaviour identical: work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and both handlers stay the same. I need to import both scheduler classes. Other files need the same treatment, including their Completable, Disposable and firstElement forms, and any leftover references should be swept up. A test should check that showNotifications still runs on the main thread, and that a load error is still passed to ignoreLoadError without crashing.